In the onboarding screen, the code that dismisses the language and gender prompts after a successful request calls an unclear method `Q` on the fragment manager. It should use the standard fragment-lookup-by-tag API so it stays readable, builds against the real support library, and keeps working when that library is updated.

When the status is 1 and the request type is 300, this handler looks up two fragments by tag: "tag_language_fragment" and "tag_gender_fragent". If the matching SelectAppLanguageFragment or GenderFragment is found, it closes or dismisses it. Both lookups go through `getSupportFragmentManager().Q(...)`. It is unclear what `Q` is. From how it is used (a tag in, a Fragment out), it is probably the tag lookup. Depending on an unnamed method like this is fragile, and it may not exist on the FragmentManager the project compiles against. Calling `findFragmentByTag` states the intent and uses the public API, so I am not adding a wrapper.

I am keeping both tag strings exactly as they are, including the "fragent" spelling. Whatever adds the gender fragment probably uses that same string, and fixing only one side would break the lookup. The instanceof checks already handle a null or mismatched result, so nothing else here needs to change. Other `.Q(` calls elsewhere probably need the same fix, and I still need to check for them. A test should show that once language and gender are set, an existing tagged fragment is actually found and dismissed.